When the billing client's setup finishes with an error, the app neither tries to connect again nor tells the caller that connecting failed, so purchase flows can wait forever. A failed setup should be retried like a lost connection, and reported once retries are exhausted.

Today onBillingSetupFinished has two paths. On a successful response it notifies connectionCallback.onConnected(). Otherwise it reports failure only when retryCount equals maxRetryCount. Any failed setup before that limit falls through both branches and does nothing. Only a disconnect goes through onBillingServiceDisconnected, which calls startConnection again and bumps retryCount. So the first setup error leaves the connection dead without any signal to the caller.

I am adding a branch for retryCount below maxRetryCount that simply calls onBillingServiceDisconnected(). That reuses the existing retry path rather than duplicating the reconnect logic, and once the count reaches the limit the existing equality branch reports failure. Because this recursion now depends on the counter, I move retryCount++ ahead of startConnection. If the client ever invokes the setup callback synchronously, the stale count could otherwise loop or miscount. I still need to look at where retryCount gets reset after a successful connection.

A test should fail setup repeatedly and assert that startConnection is attempted until maxRetryCount and that the failure callback fires exactly once after that. It should also check that a success partway through still calls onConnected().